Device-information helpers are spread across several near-duplicate utility classes (DeviceUtils, DeviceUtils2, DeviceUtils3). Callers have to guess which one holds the method they need. Device lookups should live in a single utility so the duplicates can go away and future edits happen in one place.

In TestActivity I already call DeviceUtils.getImei for the IMEI. For the MAC address I call DeviceUtils2.getMacAddress, so the class pulls in two sibling helpers to answer one kind of question. The same split shows up elsewhere. MyPushIntentService uses DeviceUtils2.isSilentMode. AboutGroupActivity, RechargeActivity and both OrderVip activities use DeviceUtils3 for the phone number, IP, model and version name, and all but AboutGroupActivity still call DeviceUtils.getUuid. I want every caller to go through DeviceUtils.

I'm not adding a delegating facade and I'm not keeping aliases in the old classes. Instead I point each call site at DeviceUtils and drop the DeviceUtils2/DeviceUtils3 imports. That way the extra classes can probably be deleted once nothing references them. For this to compile, DeviceUtils has to expose getMacAddress with the same static, no-argument signature and the same behaviour. That still needs a look before I rely on it.

A compile with the old classes removed will catch any caller I missed. A test should check that getMacAddress gives the same result as it does today.